When copying a page's data into its file fails partway, the failure goes unnoticed. The partial file is left on disk and the caller believes the save worked. The file should be removed and the failure reported to the caller so a broken page is never silently kept.

Right now writePageFile treats the save as successful whenever no exception escapes. It ignores whatever writePageStream returns and hard-codes true. Only a FileNotFoundException, or the other failure the following catch handles, leads to file.delete(). writePageStream's return value is probably a Boolean that signals whether the copy completed, though I still need to confirm that in its definition. If it is, a failed copy currently leaves a truncated page file behind with no signal at all. I'll capture that result in a local `written`, fold it into `success`, and so reuse the existing delete path.

Open and close failures are already logged and only cause deletion, and I don't want to change that. So `written` starts as true, and only a false result from the stream copy also throws a RuntimeException naming the uuid. I could return a Boolean from writePageFile instead, but that changes its signature and every caller, which still needs a look. Throwing makes the failure visible without that. Tests should check two cases. When writePageStream reports failure, the file is gone and the exception carries the uuid. When the file can't be opened, it is deleted and nothing is thrown.